The vault screen has several misleading local and field names that make the code harder to follow. A field called bindingLazy does not lazily hold a binding. It builds the object that shows the current city image. The variable used to null-check all four guidelines in the view binding is named after only one of them, guidelineCityTop, although its first check is against guidelineCityBottom. The result of building the city image object is called cityImage, as though it were the image itself. These names should say what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

Right now the fragment has a Function0 field named bindingLazy. Its invoke reads binding on every call and returns something that onViewCreated casts to CityImageBinder. That object then has setCityImage called on it with AppFlags.defaults.currentCity. The name suggests a lazy binding, but the field is really a factory for a CityImageBinder and caches nothing. In the bind step, one Guideline variable holds the result of four successive findChildViewById lookups, for guidelineCityBottom, guidelineCityTop, guidelinePocketBottom and guidelinePocketTop. It is only ever used as a null check, and none of those views is stored in the binding. Calling it guidelineCityTop is wrong for three of the four lookups, including the very first one.

This is a naming fix only, so I'll rename the field to cityImageBinderFactory, the guideline variable to guideline, and the local to cityImageBinder. Splitting the guideline checks into four separately named variables is another option. I'd rather not, because the single variable is purely a presence check, and restructuring the nested ifs and the id bookkeeping for the error path adds risk for no gain. Turning the factory into a real lazy value would change behaviour: the existing comment says it reads binding on each call, and caching could keep a stale binding across view recreation. So the Function0 shape stays, and only its name changes.

The field is public, so I need to search the project for other readers of bindingLazy before renaming it. Anything that touches it has to be updated at the same time, or it won't compile. The other two names are locals, so their scope is contained. The nearby comments describe behaviour rather than names, and they still read correctly. In the shipping fragment, a local called selectedProduct actually holds adapter.shippingItemsViewModel, so I'm renaming it to itemsViewModel in the same pass. Its logic stays the same too: read shippingItems.value, and if that is non-null, delete each item.

There is no behaviour change to test. The useful check is that the vault view still inflates and binds, throwing the same missing-view error with the right id when a guideline is absent. It should also still show the city image for the current city, and the shipping flow should still clear staged items after booking.